The partner thumbnail in the category list adapter loads through classes with unreadable short names (h_2, d_2, i_2, z_2) in place of Glide's own request option and transformation types. Nobody can tell what the image request does without tracing those names. The adapter, and the other views that build similar Glide and Algolia calls, should use the library's real types. The thumbnail's look must not change.

For partner categories, the adapter shows userThumb and builds an h_2 with the pfofile_photo_empty placeholder. It calls transforms(d_2(i_2(), z_2(300))) and then loads partnerImgUrl as a bitmap into the view. Nothing in those names says what they are, but the call shape fits Glide: a request-options object, a multi-transformation wrapper, a center crop and a rounded-corners transform with radius 300. UserInfoInputFragment already passes i_2() and z_2(300) to MultiTransformation, which points the same way. So I plan to swap in RequestOptions, MultiTransformation, CenterCrop and RoundedCorners from Glide and change the imports. I don't want another wrapper or helper, because the rest of the call should stay exactly as it is.

Order matters: CenterCrop has to come before RoundedCorners, or the corners get rounded before the crop. The radius stays 300. The same renaming is needed in FilterNavigationView, TalkImageDialog and ReviewImageLayout, which also uses CustomTarget and Transition. The Algolia client code in the two view models needs it too. Other files probably need a look for leftover short-name imports. A check should confirm the build compiles and that the partner thumbnail still appears cropped and rounded, with the placeholder shown before it loads.